In the conversation list adapter, the local variable that holds a row's avatar URL is named `host`. That is misleading, because it holds a full header image URL, not a host name. Rename it so the avatar binding reads accurately. Behaviour must stay the same.

When binding a conversation row, the adapter looks up the cached `HongyanImUserInfo` for the conversation's target id. It takes `getHeader()` from that, falls back to the conversation's icon URL as a string, and otherwise leaves the value null. The result goes to `holder.avatarView.setHeaderUrl`. The variable carrying this value is called `host`. That name suggests a hostname or server part of an address, when it is really the whole avatar URL. A reader could wrongly think a base host is being joined to a path somewhere. `headerUrl` matches both the source getter and the setter it feeds, so I'll use that name rather than something generic like `url` or `avatarUrl`.

This is purely a local rename inside one method, so nothing outside it needs to change. I'll keep the null-check order and the fallback logic exactly as they are. Existing behaviour should still hold. A cached header wins over the icon URL, the icon URL is used when the header is null, and null is passed when neither exists.